The level selection screen opens the game's preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. This should be written out by name, matching the cleanup of other magic numbers in the codebase, so that intent is obvious.

In LevelSelection, progress comes from getSharedPreferences("com.welvovan.MagicBlocks", 0). The code then reads "com.welvovan.MagicBlocks_key" with a default of 0 and raises anything at or below 0 to 1. The 0 passed as the mode is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides what it means. I want to use the named constant, which needs an import of android.content.Context. Other literals in the project are being replaced the same way: colours become Color constants, the API-level check uses Build.VERSION_CODES.HONEYCOMB, and degree conversion goes through Math.PI or Math.toRadians.

The save path in CloseTheDoorsGamePlay.SaveData opens the same preferences file, and it should switch to MODE_PRIVATE too. That way the reading side and the writing side visibly agree. Its file probably needs the Context import checked as well. Nothing changes at runtime, so a test only needs to confirm that unlocked-level progress still loads as before, with the minimum of 1 still applied.